The home screen should open on the followed channels when the member follows some, and on the popular ones otherwise. Today the answer about followed channels is unknown until the list happens to be read, so the first tab can come out wrong.

Right now hasFollowedChannels just reports whether the kept `followed` value is non-empty. That value is null until something reads the list, while nobody is signed in, or after a failed read. So a caller that asks early, such as the code choosing the initial tab, gets null and cannot tell "no channels" from "not read yet". I want the check to answer on its own. If the list is kept, use it. If not, read it through `repository.getChannels()` and take `getOrNull()`, so a failed read still gives null and callers can treat that as an error rather than as an empty list.

This makes the function suspend, so every caller has to move into a coroutine. That still needs a look. I am not changing isFollowed, which stays synchronous with the same null-until-read meaning. A test should pin down the signed-out case: the home screen opens on POPULAR, and the followed page shows NoFollowedChannels, not a server failure.